Calling setList more than once on the collected-sessions container piles up entries. When an all-sessions list has been set, each call adds the filtered sessions onto whatever mSessionList already holds, so the view shows duplicates or stale sessions. Each call should replace the contents instead.

Right now, when allSession is non-null and non-empty, setList walks the incoming sessionList. For each session whose sessionId matches one in allSession, it appends to mSessionList. Nothing clears mSessionList first, so a second call stacks the new matches on top of the earlier ones. The doc comment even says earlier contents stay. The other branch, taken when allSession is null or empty, assigns the given list directly and doesn't have this problem. The filtered branch should behave the same way and replace the list.

I'll give mSessionList a fresh ArrayList at the start of the filtered branch. Calling clear() on the existing list looks simpler, but the other branch may have made it the caller's own list, so clearing it could empty the caller's data. A new list avoids that. I'll also update the comment to say earlier contents go.

Whatever consumes mSessionList probably reads the field after setList, but that still needs a look, in case something keeps a reference to the old list.

A test should call setList twice, with allSession set, and check that only the second call's matches remain. It should also check that the list passed in is left untouched.